The village member permission screen no longer builds. It still reaches the permission setting list screen's modes, result code and intent factory through a `launcher` member that screen no longer offers. It also imports `PopupBuilder` from a package that is no longer where that class lives. Please bring the screen in line with the setting list screen's current API and the builder's current package. Behaviour must not change: each of the four permission rows should still open its setting page at the last chosen value, and the returned value should land in the right field.

Today `VillageMemberPerActivity` talks to `MemberPerSettingListActivity` only through `MemberPerSettingListActivity.launcher`. Each of the four open functions (common, text, chat, room) does three things through it. It records a mode in `pendingPermType`. It builds an intent with `launcher.createIntent(this, mode, currentValue)`. It launches that intent through `permissionLauncher`. When the result comes back, `onPermResult` compares `result.resultCode` with `launcher.resultCode` and reads the `perValue` extra, defaulting to 0. It then uses a `when` on `pendingPermType` to decide which of `commonPerm`, `chatPerm`, `textPerm` or `roomPerm` gets the value, and mirrors it onto `role`.

The setting list screen now exposes these things directly on the class as getter-style functions: `getResultCode()`, `getGeneralMode()`, `getGroupChatMode()`, `getTextMode()`, `getVoiceMode()` and `createIntent(...)`. So every `launcher.` path fails to resolve. The same project-wide tidy-up has moved `PopupBuilder` under `com.obneno.app.lib_base.popup.builder`, so the short `popup.builder` import breaks too. Other screens are getting the same kind of realignment, such as the home private fragment now using `PermissionFlags` and `EventBusHelper`. This file is just one of the callers that needs updating.

I could add a local `launcher` shim, or wrap the new accessors in constants in this activity. That would only hide the real API and could drift from it. Calling the setting screen's own accessors at each site keeps one source of truth for the mode values and the result code. The edit is mechanical: swap each `launcher.xMode` for the matching getter and each `launcher.createIntent` for the class-level `createIntent`. The mapping of rows to modes must stay exact. Common uses general, text uses text, chat uses group chat, and room uses voice.

The main risk is the `when` in `onPermResult`. Its branches are now function calls, not property reads, but `when` with non-constant subjects still compares them in order. Behaviour stays the same as long as each getter returns the same value on every call and the values match what was stored in `pendingPermType`. I should check that the getters are plain accessors and not computed per call. If two modes ever shared a value, the first branch would win, as before.

The other edge cases stay as the comments describe. Any result code other than the expected one returns early and leaves all values untouched. A missing extra reads as 0. An unmatched `pendingPermType` stores nothing. In create mode `role` is null, so the write-back is skipped and the page reopens at 0. I also need to check that `createIntent`'s parameter order (context, mode, value) is unchanged. I should also grep for any other `MemberPerSettingListActivity.launcher` or old `popup.builder` imports elsewhere in the module.

A test should open each of the four rows and check that the intent carries the right mode and the current role value. It should then return a result with the expected code and a `perValue`, and assert that only the matching field and role property change. It should also assert that a different result code changes nothing, and that a missing extra yields 0.